The scan-collar onboarding screen still relies on the old view helpers for click handling and animated show/hide, even though the project now keeps these helpers in the shared extensions package, where other onboarding screens already get them. The screen's view binding also needs to be created the same way as on the other onboarding screens that are moving off bind-style creation. The scan results, no-results and scanning panels must still fade in and out as before, and the same analytics events must still fire.

Today ScanCollarFragment imports onClick and setVisibleAnimated from utils and builds its binding with FragSdtObScanCollarBinding::bind. Three helpers toggle the clytScanResults, clytNotResults and clytScanningProduct panels with setVisibleAnimated(visible, visible). The first two also log "sdt_ob_introduction" or "sdt_setup_product_not_found" when track is true. The same kind of helper is already used from extensions.animateVisibility in another fragment, and TroubleshootingFragment is moving its hide and onClick imports to extensions. So this screen should follow that package rather than keep the utils one alive.

The fix is mostly a rename. I point the imports at extensions.onClick and extensions.animateVisibility and call animateVisibility with the same two arguments. Before that I still have to confirm that its second parameter means the same as in setVisibleAnimated, so the animate flag keeps following visible. For the binding I switch to ::inflate, as TroubleshootingFragment, ConnectCollarFragment and PinInputFragment do. Other fragments such as LegalSettingsFragment and EnableBluetoothDialog stay on ::bind and only get an explicit type. So this is a per-screen choice, not a blanket rule. I need to check two things. First, that ViewBindingProperty accepts the inflate reference here. Second, that the view lifecycle in BaseScanCollarFragment uses the inflated root. If the layout is also inflated separately, binding.root would be detached from what is on screen.

Everything else in the class keeps the same logic, including the click handlers, which now come from the new package. A test should drive the scanning, results and no-results states and check which panel ends up visible. It should also check that each analytics event fires only when track is true, and that tapping through the click handlers still works.